A player who holds the spatial ring and sinks to the bottom of the subspace dimension should be caught before falling out of the world. At Y 1 or lower they should be moved back up to a safe spot and their fall distance cleared. The overworld must not be affected.

The ring item's inventory tick hands the holding entity to SpatialRingUpdateTickProcedure. The ring also has to appear in the mod's item tab with the other items. Right now nothing stops a player in the subspace from dropping through the floor. The procedure should check that the entity is in the subspace dimension and that its Y is at most 1. If so, it teleports the entity to 0, 65, 0 and resets fallDistance, so the player does not take the stored fall damage after landing. I am putting the check in the ring's tick rather than in a dimension-wide handler because the protection is meant to come from holding the ring.

The test should pin down the edges. A player at Y 1 with a fall distance of 12 gets lifted to 0 65 0 and the fall distance becomes 0. Y 0 is lifted too. Y 2 stays where it is. Y 0 in the overworld stays put, which shows the check depends on the dimension.